The string check behind several order screens has an opaque name, `ue.G`. It decides whether the guide plate and SG plate rows show "是" or "否" and load their images, whether the dress code and customer-praise images appear, which write-off checkboxes start checked, and what counts as a local, not-yet-uploaded path. Anyone reading these call sites has to look up the helper to learn what the condition means. The check should be renamed so its intent is obvious where it is used, and the comments that cite it should be updated to match. Behaviour stays exactly the same.

In this activity the guide plate row is visible, and its label reads "是", when `ue.G` holds for any of `getGuidePlateLenUrl`, `getGuidePlateUpHoleSiteUrl` or `getGuidePlateDownHoleSiteUrl`. The image views get their URLs only in that case. The SG plate row applies the same rule to its two URLs. The logic is sound. The only problem is the name: `ue.G` says nothing, so the comment above the check can only say the URLs "pass ue.G". Other call sites show what the check means. In the write-off base fragment, `isLocalPath` is documented as true for a non-empty path and pairs the check with `url.contains`. In the service-info fragment, the same value passes the check and is then tested with `!TextUtils.isEmpty`. Together these read as "string is not empty", which is probably the intent.

I could replace each call with `!TextUtils.isEmpty`, and the service-info fragment already uses that form. I'd rather not. I have not confirmed that `ue.G` matches `TextUtils.isEmpty` exactly, for example for whitespace-only strings, and swapping it out could quietly change which rows appear. Renaming the class to `EmptyTextChecks` and the method to `isNotEmpty` keeps the same implementation and gives readable call sites. `SetupTypeRules` sits in the same package and already follows this naming style.

The rename touches every importer. That includes this activity, the agent version of the finish-info screen, the service-info fragment, the write-off install fragment and the write-off base fragment. Other callers probably exist as well, so I need to search the whole project for remaining `ue` imports. Comments that mention `ue.G` have to change too, or they will point at a name that no longer exists.

For tests, a small check on `isNotEmpty` should cover null, an empty string and a non-empty string. On the screen, a test should confirm that one non-empty guide plate URL shows the row with "是", and that all-empty URLs hide it and show "否".